Several click listeners and callbacks, including the one for the validation screen buttons, declare locals that read an activity's DEFAULT_INDEX or DEFAULT_VALUE and never use them. This is dead noise that hides what each branch does. Remove it so each branch reads plainly, with no change in behaviour.

In ValidationButtonListener, each switch branch first reads ValidationActivity.DEFAULT_INDEX into a local (i, i2, i3) and never uses it. After that, case 0 calls activity.handleBack(), and case 1 and the default build an Intent for RemittancesActivity with "validation_mode" set to 1 or 2. The same unused read shows up in RemittancesClickListener, ForecastTransactionsClickListener, ScreenCallback, SessionTaskDispatcher, ReportDetailClickListener, AdapterClickListener and VCOM400RemittanceObserver. I'll delete the locals instead of putting them to use, because no branch needs them. The intents and calls are built without them.

The one risk is that reading a static field in another class can trigger that class's static initialisation. These are probably constants, so they would be inlined anyway, but I still need to check each DEFAULT_* declaration before relying on that. Behaviour should stay the same, and I'll also check for any compiler warnings. A test should pin that case 0 still calls handleBack and that the other ids start RemittancesActivity with validation_mode 1 or 2.